In DrawThread's offset handling, the flag that records whether the gallery moved to the next or previous image is named doneTask. That name doesn't say what happened. It should say plainly that the current image changed, so readers can see why notifyDecode is triggered. Behaviour must stay exactly the same.

When offset drops to -width or below, or rises to width or above, the code moves gallery.currentImageItem to next or previous and sets doneTask. It then folds offset back into (-width, width) with the modulo. If the flag is set, it calls notifyDecode on the new current item so the neighbouring images get ready. The Chinese comments already say "switched the current image, need to notify for preprocessing". The name doneTask hides this, so a reader has to trace both branches to learn what "task" means.

Renaming the local to switched is enough. It is scoped to this method, so nothing else has to change, and a comment is weaker than a name the condition itself reads from. The comparisons, the order of the modulo, and the notify call stay exactly the same. Because behaviour is unchanged, scrolling past a full width, for example width 400 with offset going to -420 or to -400, should still end on the same item and offset.